The Robolectric tests wait for the app's background work in inconsistent, fragile ways. One test sleeps a fixed time and then polls a handler. The screenshot helper idles the main looper for a fixed stretch. Another test reaches into the task executor itself and ignores anything those tasks post back to the main thread. The tests should instead wait exactly until the background work and its follow-up main-thread work are finished. That makes them faster and less flaky.

In this start test I currently fetch TaskManager's private mExecutor with ReflectionHelpers and poll through waitFor until getActiveCount() is 0 and the queue is empty. Then I check that the IMEI report was stored. That wait ignores the main looper, so a task that has finished but posted a callback still counts as done. Elsewhere, MainHomeHandActivityTest sleeps 200 ms and then polls mHandler.hasMessages(2). The Start screenshot helper idles the looper in a loop for 3000 ms no matter what. Three approaches to one question is how these tests end up flaky or slow.

I'll put a single static waitForTasks() in StubTest. It keeps the executor check and adds shadowOf(Looper.getMainLooper()).isIdle(), reusing waitFor and its timeout. The reflection and the TaskManager and ThreadPoolExecutor imports move into StubTest, and this test just calls the helper. Start's sleep loop and the home test's sleep and handler poll go away. The helper depends on mExecutor keeping that field name, so that is the one fragile spot. The IMEI assertion still pins down that the report is stored once the work has settled.